When the expanded cast controls screen is recreated, for example by rotating the device, the selected video is sent to the connected cast device again. That restarts playback or reloads the media the user is already watching. The media should be handed to the cast session only once per visit to the screen, and a configuration change must not send it again.

Right now onCreate observes viewModel.outputs.media and, on every emission, gets the shared CastContext and loads the media on the current cast session's remoteMediaClient. The view model outlives recreation, and its LiveData re-delivers the last value to a new observer. So after a rotation the new activity instance gets the same media again and sends a fresh load to the receiver. The onCreate input is already guarded by savedInstanceState == null, but the observer has no such guard.

I'll keep a flag on the activity, isMediaLoaded. The observer returns early when it is set and sets it before it loads. I save the flag in onSaveInstanceState and read it back in onCreate under a key held in a private companion constant. Guarding only on savedInstanceState == null would not work, because the media may not arrive until after the first save. The flag has to record whether a load was actually issued. I could keep the flag in the view model instead, but that would touch other code. Keeping it in saved state also holds across process death. A test should rotate after the media arrives and check that the remote client gets exactly one load. It should also cover media that arrives only after the screen is recreated, which still needs one load.